The region IO density template data exposes `cumulative`, `withVV` and `objectSelectionByAO` setters that take no value, so JSON input for these properties cannot be set through them. The setters should accept a Boolean, so that these flags can be supplied like the other properties.

Right now the interface `RegionIODensityStandardTemplateDataV1` declares `setCumulative()`, `setWithVV()` and `setObjectSelectionByAO()` with no parameter. Each is tagged with `@JsonProperty`, so as written they cannot receive a property value. The wrapper class `RegionIODensityStandardTemplateDataWrapperV1` overrides each with an empty body. The getters already return `Boolean`, and the setters probably just lost their argument by mistake. The fix is to give each setter a `Boolean` parameter in the interface and to match that signature in the wrapper's overrides, because the `@Override` annotations require the signatures to line up.

I'm keeping the wrapper bodies empty for now. This change is about the signatures only, and what the wrapper should do with the value still needs a look. Any other implementers or callers of these three setters will also need to be found and updated to the new signature. A test should check that JSON containing `cumulative`, `withVV` and `objectSelectionByAO` deserializes without errors against these Boolean setters.